The "buy full version" dialog does not fit the rest of the UI. It uses the plain dialog type instead of the backdrop dialog that the other confirmation screens are moving to. It also still reads the MIDlet through an old Application field name. It should use the backdrop look and the current Application entry point, so it builds and behaves like its sibling dialogs.

Right now BuyFullScreen extends Dialog. Its constructor passes marginX, marginY, width minus both margins, Layout.height and false to the superclass. In onConfirm it casts Application.midlet to MIDlet, calls platformRequest with Device.fullVersionUrl, and calls notifyDestroyed when that returns true. The same pattern is in UpsellScreen, and UpsellScreen, AbortGameScreen and CreditsScreen are all moving to BackdropDialog. The Application reference is also moving from midlet to instance. If I only switch the others, this screen stays visually inconsistent and probably stops compiling once the old field name is gone.

So I change the superclass to BackdropDialog and keep the same five-argument constructor call. I still need to check that BackdropDialog offers that signature and the onConfirm override. I swap both midlet references for Application.instance and leave the platformRequest flow and the early return of false alone. A test should check that the dialog builds, and that when the request needs an exit, notifyDestroyed is called on the instance.